The Robolectric test classes still carry labels like "Section K", "Job 54" and "Job 55" in their class and method comments. VerificationTest, PostsTest, BusinessesTest and HomeFeedTest all do this. These numbers refer to a planning breakdown that someone reading the tests cannot see, so they add noise and will mislead if the numbering changes. The comments should describe only what each test covers, in plain words, and keep the descriptive text that is already there.

In VerificationTest, the class Javadoc opens with "Section K" and adds "(job 54)" and "(job 55)" after its two parts. Four of the method comments shown start with "Job 54:" or "Job 55, location/letter/call:". These are learnWhyTheAddressIsNeeded, verifyByLocationAtHome, verifyByLetter and verifyByPhoneCallAndCode. The text after each prefix already says what the test checks, so the prefix adds nothing for a reader who does not have the planning list. Some other test classes use the same scheme, with "Section D"/"Job 14" in PostsTest, "Section I jobs 41-43" in BusinessesTest, and "Section C"/"Job 10" in HomeFeedTest, so I clean them all in one pass rather than only this file.

I strip the labels and keep the descriptions. Where a label carried a sub-case such as "location", "letter" or "call", I keep that word and capitalise it as the lead, because it still tells the tests apart. I could replace the numbers with a cross-reference of my own, but that only moves the same outside dependency somewhere else, so I don't. Where a comment was only a label, such as the bare "// Job 41" line in BusinessesTest, I delete the comment entirely, since the method name already says enough.

Nothing here is code. Imports, assertions and method names stay as they are, so the tests behave exactly as before. After the edit I should probably search the rest of the test sources for leftover "Job " or "Section " labels. I need no new test, only a compile and a normal test run to confirm the comment edits broke nothing.